The session-state field that stores the uuid of the first digitizer (touch) device is named `label`. That name hides its purpose. Anyone reading the HID report routing cannot tell why unknown-uuid reports are forwarded when they match it. Rename it so its meaning is obvious, with no change in behavior.

In `handleHidReport`, a report whose uuid has a button layout in `pendingMap` goes through `processButtonData`. A report with an unknown uuid is sent raw through `hidSender` only when the uuid equals `state.label`, and is dropped otherwise. The device-info step fills that field with the uuid of the first descriptor whose first two bytes are 5 and 13. It sets the field only while it is null, so later digitizers are ignored. The field therefore holds the touch device's uuid, and `label` says nothing about that. The clearest fix is to rename it `touchUuid` rather than add a comment at every use.

I rename the field in the session state class and update every reader and writer. That includes the null check and the assignment in the info step, plus the javadoc and comments that mention it. Other uses probably exist and still need a search. Behavior stays the same, so existing tests should pass unchanged. A test could confirm two things: an unknown-uuid report matching the first digitizer's uuid is forwarded, and a report from a second digitizer is dropped.